In the scene tab test, the helper that waits for the scene grid to show its third entry is called `list3`. The name gives no hint of what it checks, so the `await` conditions that use it are hard to read. The helper should get a name that says what it verifies. Test behaviour must stay exactly the same.

The helper `list3` in SceneTabTest returns true when `grid.findViewHolderForAdapterPosition(2)` is not null. That is, the item at adapter position 2, the third row, has a bound view holder. Two tests use it together with `count(grid) == 3` inside `await`. One is the save-scene flow, where it guards the check that `nameAt(grid, 2)` reads "回家". The other is the edit-scene flow, where it guards `tap(grid, 2)`. Someone reading `list3` could take it for a list of three or a size check, when it is really about the third row being shown. I'm renaming it to something like `thirdRowShown` so each await reads as a sentence.

This is only a rename, so the body stays as it is and both call sites change together. A search should confirm no other caller refers to the old name. It is a private static method in this class, so nothing outside it can call it. No new test is needed. The existing save and edit scene tests should pass unchanged. In the accompanying cleanup elsewhere in the test suite, a raw `0` is being replaced with `Context.MODE_PRIVATE` in the account screens test, which is the same kind of readability work.